When KSHsaNet saves a downloaded non-GPKI certificate, it builds the NPKI storage path itself. The certificate manager also builds such paths, and the two may drift apart. The saved path should always match the layout the certificate manager uses, so certificates are found where expected.

Right now, for a non-GPKI certificate, KSHsaNet builds savedCertAbsolutePath by hand. It takes the root, adds "NPKI/", then the subject's O field as a String, then "/USER/", the subject DN, and finally "/signCert.der". KSCertificateManager already has getSavepath(o, dn), which builds exactly the o + "/USER/" + dn part. That logic now lives in two places, so if the manager's layout ever changes, KSHsaNet would save certificates where the manager doesn't look. The GPKI branch has no such helper behind it, so I leave it alone.

I'll call KSCertificateManager.getSavepath with the same O string and getSubjectDn() value, and keep the "NPKI/" prefix and the "/signCert.der" suffix. getSavepath is private, so I drop it to package-private instead of public. That works only if KSHsaNet is in the same package as KSCertificateManager, which I still need to check. A test should confirm that the saved path for an NPKI certificate is unchanged and equals the manager's computed directory plus signCert.der.